Asking `GunAndMeleeItems.createGun` for many of the game's gun items gives back null today. That covers the eight hand guns, the four shotguns, rocket launchers 2 to 4, the grenade launcher, the bouncy gun, the super wide gun and the alien gun. The grenade launcher already has a bullet pool, yet it still has no gun, and the method's own comment admits this. Anything that creates a gun by its item name gets nothing for these items. Every one of them should give back a working gun, matched case-insensitively like the rest, that the shop tables recognise by its item name.

At present `createGun` is a chain of case-insensitive name checks. The guns it knows are fire gun, SMG4, thunder gun, weapon X, wide gun, nuclear blaster and the others before them. They come through static factories that draw on the supplies, such as `NuclearBlaster.fromSupplies((Player) null)`. Any other name falls to `return null`. The javadoc even calls out "grenadeLauncher": it has a bullet pool but no branch, so it returns null. The hand guns, shotguns, the later rocket launchers, the bouncy gun, the super wide gun and the alien gun have no branch either. They are probably real items elsewhere in the catalogue, so creating one by name quietly gives nothing.

The cause is simply that these guns have no factory of the kind the existing branches use, because the supplies do not keep them. So I'll construct them fresh with their no-argument constructors: `new HandGun1()` and so on, each behind its own `equalsIgnoreCase` check. I put the new checks after the existing ones, so the guns already handled keep resolving exactly as they do now. Writing a `fromSupplies`-style factory for each new class would be more uniform, but it would pretend these guns are stocked somewhere when they aren't. Direct construction is honest about that.

A freshly built gun does not know which item it is. The shop tables key on `weaponKey`, probably in `Gun.loadStats`, so without it the gun would not find its stats or price. I'll add a small static helper, `newGun(gun, weaponKey)`, that sets both `weaponKey` and `name` to the item name and returns the gun. Each branch passes the canonical camel-case spelling, such as "handGun1" or "rocketLauncher2", not the caller's string. A caller who writes "HANDGUN1" still gets a gun whose key matches the tables. I'm assuming `weaponKey` and `name` are assignable fields on `Gun`, and I need to check that before relying on it. I also need to confirm that each constructor leaves the gun usable without a player attached.

I also need the imports for all nineteen gun classes in `com.taltavik.newgameproject.player.guns`. The javadoc should drop its "grenadeLauncher" caveat and say only that unknown names give null. It's worth checking how `loadBulletsFor` treats these names. The grenade launcher already has a pool, but the others may need bullet pools so they can actually fire. I may have to touch that, or the bullet setup, separately. Callers that used to null-check these names may have had fallback paths, and those now go dead. They probably do no harm, but they should be looked at.

A few edge cases need care. Matching stays case-insensitive, and the key the gun carries is always the fixed item spelling, whatever case the caller used. Every call returns a new instance, unlike the supply-backed guns, which may share state. That is the intent for items the supplies don't hold, but any caller that compares guns by identity should be looked at. The order of the checks would matter only if matching were by prefix, and `equalsIgnoreCase` compares whole strings, so "rocketLauncher2" can't match a plain "rocketLauncher" branch.

A test should loop over all nineteen new names and assert three things for each: the result is non-null, it is of the expected class, and both its `weaponKey` and `name` equal the canonical key. It should repeat a few names in other casings and check that the key is still canonical. It should confirm that "grenadeLauncher" now yields a `GrenadeLauncher`, and that an unknown name still gives null. Two calls with the same name should return distinct instances. One of the supply-backed names, such as "fireGun", should still resolve as it did before.